OptionTask no longer builds because the dialog factory and dialog classes have renamed their methods. The warning dialog with a checkbox option should be created, labelled and read through the new names, with no change in how the option is shown or reported.

OptionTask.createTask builds its dialog with TaskFactory.createWithOption and labels the checkbox with setOptionText. handleOption then records whether the user ticked it through isOptionSelected. TaskFactory now exposes createWarning, createMessage and showError, and callers such as Dialogs already use createWarning where they used createWithOption. So this class has to follow. I keep the same arguments and the same order: title, message, details, longDetails, addToHistory, source. I map the checkbox calls to setCheckboxLabel and isChecked. Those two probably belong to the same dialog API rename, but I still need to confirm they exist with those names on the type that createWarning returns.

The logic itself stays as it is. The label is only applied when option is non-null. optionSelected becomes true only when option is non-null, optionDialog is non-null, and the checkbox is checked. A test should pin that truth table down: no option gives false, an unticked box gives false, and a ticked box gives true. It should also confirm that createTask still produces a warning-type dialog. Other callers of the old names in files not covered here still need a look.